The Home tab shows nothing. The fragment declares its injected database, game interactor, cover loader and settings interactor, but it never inflates a layout, never injects itself and never loads data, so the tab is blank. Home should show the player's recently played games, their favorites and a discovery list of all games. Each section should have a "see all" entry that opens the full list for that section, a way to start a game scan, and a shortcut to the download tab of the help screen. The lists should update live as the library changes.

Right now HomeFragment is a bare Fragment with four @Inject lateinit fields and an empty Dagger module. Nothing calls AndroidSupportInjection, so those fields would never be set, and nothing builds a view, so Home renders empty. The sibling fragments (search and meta-systems) are getting the same treatment: they take their layout through the Fragment constructor, inject in onAttach before super, and bind in onViewCreated. I'll follow that pattern here with R.layout.fragment_home and FragmentHomeBinding.

Home holds several differently shaped sections (recents, favorites, discover, plus scan and download actions). An Epoxy controller fits that better than a single ListAdapter, which is why the layout's homeRecyclerview gets an EpoxyHomeController. The controller receives gameInteractor and coverLoader for launching games and drawing covers, plus callbacks: onSeeAll navigates to fragment_all_game with AllGameFragment.TYPE_GAME in the bundle, onScanGames is a ScanGameAction built from the hosting MainActivity, and onDownloadGames opens the help screen. settingsInteractor is injected but not used in this change.

For data, I combine three DAO flows: selectFirstUnfavoriteRecentsWithoutLimit, selectFirstFavoritesWithoutLimit and selectAllGameWithoutLimit. I pack them into a Triple and push them to controller.setData. The collection runs under launchOnState(STARTED), so it stops while Home is not visible and restarts on return. combine only emits after every source has emitted once, so the first render waits for the slowest query. With Room flows that should be quick, but it is worth remembering. Because the queries have no limit, the controller probably has to cap how many items it shows per section itself.

The download shortcut is the fragile part. After navigating to fragment_helping, I call executePendingTransactions so the new destination exists, then look up primaryNavigationFragment as a HelpingFragment and call moveToDownloadTab. The safe cast means a missing fragment does nothing instead of crashing. I still need to check that parentFragmentManager really is the NavHost's manager, and that HelpingFragment is ready to switch tabs that early. The requireActivity() as MainActivity cast also means Home only works inside MainActivity. Tests should check four things: the three sections fill from DAO data, they refresh when a game is favorited, see-all passes the right type argument, and the download action ends on the help screen's download tab.